The comment above the seeding of the articles LiveData in ArticleListItem says observers get "q_2.g" before the first database emission. That name tells a reader nothing. The comment should say plainly what value is seeded, so the initial state is clear to anyone maintaining the class.

In the constructor, the code builds `mapLiveData` by mapping the DAO's `observeArticlesPage` query through `ArticleMapper`. It passes `numberOfArticles` from the `HeaderCard` style spec as the page limit. It then calls `setValueSafely` with `CollectionsKt.emptyList()` before assigning the result to `articles`. So what actually gets seeded is an empty list. The comment instead names "q_2.g", and it is unclear what that refers to. A reader would have to guess, or conclude it is some other sentinel value.

The fix is to reword the comment so it says observers get an empty list before the first database emission. That matches the argument passed to `setValueSafely`. I am not changing the seeding itself. An empty list is a reasonable initial state because observers can render nothing until the query emits. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.